The key people editing screen no longer builds. Several pieces it depends on now have different shapes: the section observer, the repository calls for moving and deleting a person, the activity's main-event access, the adapter, the span lookup and the swipe callback. The screen's own code still uses the old forms, so compilation fails. I want the screen to compile against the current APIs and to behave exactly as before: the same group selection with a fallback to group 0, the same read-only handling for archived events, and the same move, delete and swipe actions.

Right now `KeyPeopleFragment` treats the value from `SectionsRepository.observeSectionByType(MenuTypes.KEYPPL.name)` as the group id and assigns it directly with a fallback to 0. It calls `getMainEvent()` on the base activity. It also passes named arguments (`groupId` to `moveKeyPerson`, `keyPerson` to `deleteKeyPerson`, `context` to `KeyPeopleAdapter`, `adapter` to `SectionSpanLookup` and `SwipeActionCallback`) that no longer match the declarations. The screen's logic is fine. The problem is that its call sites have fallen behind the APIs they call.

The fix is to adapt each call site, not to change the callees back. The observer now emits a section object, so I read its `sectionId` with a null-safe access. That keeps the existing rule that a null emission means group 0, and the list is still rebuilt from `KeyPeopleRepository` getters. The main event is now exposed as the `mainEvent` property. The null chain stays the same, so a missing activity or event still counts as not editable, and a missing event with an activity present shows the read-only message. For the remaining calls I only rename the arguments: `eventId`, `person`, `activity`, `keyPeopleAdapter` and `listener`. I keep named arguments rather than switching to positional ones, because the names guard against silently swapped parameters. One thing looks odd: `moveKeyPerson` now takes an `eventId`, but the value I have here is `groupId`. That mismatch is unclear, and I should check `moveKeyPerson` to see whether a group id is really what it expects.

Other things need a look too. The data binding class has renamed `container` to `fragmentContainer` and `emptyText` to `loadingIndicator`. This fragment may reference those views in parts I am not touching, such as `updateImageVisibility` or empty-state handling. Any such use has to follow the new names, and the layout XML probably drives the rename. The `EditorCallbackAdapter(this)` refresh wiring and the layout manager setup stay as they are.

Tests should pin down the behaviour that has to survive. A null emission from the section observer should submit the list with group 0, and a non-null section should use its `sectionId`. `onPersonSelected` should show the read-only message when the main event is archived or absent, and proceed otherwise. Moving and deleting should reach the repository with the current group id, falling back to 0 when it is null. Since most of this work is about compiling again, a build of the module is the first check. The behavioural tests then guard against a swapped or misnamed argument slipping through.